The device upload helper in the measure-device business case is marked with a custom "must use" annotation. It should use the standard AndroidX return-value annotation instead, so that lint and the IDE flag callers that ignore the returned Observable and the upload never runs.

Right now `uploadDeviceAndResolve` in `MeasureDeviceBizCase` carries `@MustUse` from an `annotation` package. It returns an `Observable<TorraVelDeviceModel>` that does nothing until someone subscribes, so dropping the result means the device JSON built into `deviceArray` is never uploaded. A project-local annotation only helps if some tool understands it. I don't know of any lint check that reads it, so it is probably just documentation. `androidx.annotation.CheckResult` is what Android lint already checks for an ignored return value, so switching to it makes the intent enforceable without writing a custom lint rule.

The swap is one import and one annotation here. The method body and its return type stay the same. Other files probably use `@MustUse` too, so I need to search the project and convert them the same way. If nothing references the old annotation after that, it can go, and the androidx annotation dependency has to be on the classpath. Lint should then report any caller here that ignores this method's result.